The bill screen gives no feedback when loading the bill list goes wrong. If the server refuses the request, or the request fails or throws, nothing appears. In the failure cases the loading indicator may never go away. Users should see the server's message or a "request failed" notice.

Right now the onSuccess handler in BillActivity calls dismiss() and then, only when CoreHttpClient.checkJson passes, parses a BillBean and replaces adapter.data. A response that fails checkJson is silently ignored. The previous rows stay, which is fine, but the user is not told why nothing changed. onRequestFailed and onException are empty, so they don't call dismiss() either. That probably leaves the progress dialog from the request spinning.

I'll add an else branch that shows json.optString("message"). The failure callbacks will call dismiss() and then showToast("请求失败"). This is the same pattern the other screens use for their refusals and failures, so the app stays consistent. I'm keeping the rule that only a checked response replaces the list, so an error never clears existing rows, and I'll update the comment to say so. A test should cover three cases: a refused response leaves the rows unchanged and shows the message, a failure or exception dismisses the dialog and toasts, and a successful response still replaces the list.